The fax object code no longer matches the classes it works with, so the fax module does not build. The parts it uses have changed: the page count and JSON export on a part, the callback's error type (now a non-null string), the office-file check on the cloud converter, the PDF generator's output reset, and the add-file and draft-save steps, which now live in their own task classes. Java screens such as the send-fax fragment and the pages list also need to read the part list, the final PDF path and the log tag, and to add a file without giving an insert position. Bring the fax object in line with all of these so the module builds and behaves as before.

FaxObj holds the list of FaxPart objects for one outgoing fax. It routes appended files by type, builds the final PDF and saves drafts. Today it calls into FaxUtils for the work after graying: convertToGray for images, loadSmallImgUri for office and PDF input, saveDraftLocal for drafts. It also sums part.pdfPageCount, serializes each part with toJson, asks CloudPdfClient.canConvert, and calls pdfGenerator.cleanupCopy. Those names have moved. FaxPart now exposes pdfPageNum, and the converter's office check is isOfficeFile. The generator's reset is resetOutputFile. The per-step work sits in AddFileCoroutine, SaveDraftLocalJob and sibling task classes. TaskCallback.onError now takes a non-null String. So the work here is mostly to re-point FaxObj at the current API. It is not new behaviour.

The biggest part is the callback contract. Every anonymous TaskCallback inside appendFile and saveDraft has to override onError(error: String), not String?. In notifyCallback, the catch around onSuccess passes e.message, which can be null. I'll hand it over as e.message ?: "" so a throwable with no message still reaches onError. For the add-file steps I'll build the task objects and call run() inside the same Dispatchers.IO launch as before, so threading stays the same. Images go to AddFileCoroutine with the original and gray files. Converted office output goes to AddFileTask. Plain PDFs go to AddFileRetryTask. I need to check each task's constructor order with care, because the parameters are mostly Files and Strings and a swap would still compile. In the office branch the gray result t goes in first and the converted file third; this should be checked against what the task expects. The draft path becomes SaveDraftLocalJob(this, callback).run(). That class now takes TaskCallback<File>?, which matches what saveDraft holds.

Those task classes call back into FaxObj. AddFileCoroutine calls faxObj.finishWithFile and notifyCallback. Others probably use a progress helper and the log tag. So I'm adding finishWithFile as a thin wrapper over notifyCallback, and postStep, which calls onProgress directly. Callers post postStep to the main handler themselves. postStep passes the objects array without a spread, so onProgress gets it as one argument. Whoever reads those progress objects should expect that. logTag becomes public for the same reason. Wrapping notifyCallback, not copying it, keeps one path for main-thread delivery.

For the Java side, the fragment and pages adapter use the names parts and getFinalPdfPath. I'm exposing parts as a @JvmField alias of the same ArrayList, not a copy. A copy would drift from faxParts and break the existing synchronized(faxParts) locking. The doc says to lock it as faxParts. getFinalPdfPath just returns faxPdf, so there is one source of truth. appendFile gets @JvmOverloads with pages defaulting to -1, so Java can call the three-argument form.

The edge case is the index. The doc now says an index outside the parts, including -1, appends. That handling lives in the task classes, and I still need to confirm each of them treats out-of-range values that way, not only -1. updateTime is still bumped before routing, so a rejected file still updates it. The rest of the type routing order stays as it is.

A test should pin these down. The total page count equals the sum of each part's pdfPageNum. The saved description JSON holds one toJSONObject entry per part under "parts". appendFile from Java without an index adds the new part at the end. An exception with a null message thrown from onSuccess turns into onError with an empty string on the main handler. parts and faxParts are the same list.